Several fields and methods on MainActivity have names that describe the wrong thing. mediaManager is the music library, favoritesManager handles playlists as a whole and not just favorites, and pendingSeek holds the index of the restored track rather than a seek position. Readers of the service-connection, fragment-setup and listener code are misled. The names should match what each field and method actually holds or does. Behaviour must not change.

When the service connects, MusicServiceConnection reads the saved track id from SharedPreferences and fetches the list through mediaManager.getTracks(). It scans for the matching id and stores the position in pendingSeek. That value is never a seek position. It is the index handed to setPlaylist and used to look up favorite state through favoritesManager. So I am renaming the fields to musicLibrary, playlistManager and restoredIndex, which match their types (MusicLibrary, PlaylistManager) and the existing doc comment "Index of the restored track in trackList."

The fields are package-visible, so every reference in the same package has to move at once. That covers this class, TracksLoadSubscriber, MainScreenListener and the MainScreenTest access to main.playlistManager. While I'm there, initPlayerComponents only builds fragments, showPlaylistFragment shows the song list, and showPlayingFragment actually closes search. I'll rename those to initFragments, showSongListFragment and closeSearch. Other files may also reach these fields, and that still needs a check.

The logic stays exactly the same. The index still defaults to 0 when no id matches. setPlaylist still runs before syncPlayerState, which keeps the ordering comment true. The existing tests should pass unchanged apart from the renamed field.